The chat-room screen's view binding wraps the user-ban overlay and the emoji/face panel in their own nested binding types. These are not the ones the shared ban-view and chat-face code in the yindui databinding package works with, so any code that handles those panels cannot take what the room binding gives it. The private-chat binding and the user-detail bindings have the same mismatch. The room binding's historical-photos field also has a different name from the one the private-chat binding uses. All these screens should expose the same nested binding types and field name so one set of helpers can drive them.

Today RoomChatBinding finds the view at R.id.fl_user_ban_desc as a plain View. It wraps that view with UserBanDescBinding.bind and stores the result in the userBanDesc field. The chat-face include is handled the same way: the found view is passed to ChatFaceBinding.bind, and the result is stored in llChatFace. The historical-photos include is a HistoricalPhotosBinding kept in a field named historicalPhotos. Each of these nested types is declared on the public field, on the constructor parameter, and on the local variable in bind.

The problem is typing, not lookup. Code that shows the ban description or drives the face panel probably expects the binding classes from com.telvavan.yindui.databinding, IncludeBanViewBinding and IncludeChatFaceBinding. A UserBanDescBinding or ChatFaceBinding cannot be handed to it. The historical-photos field name also differs between screens. That means shared code that reaches into "the chat binding's photos" cannot be written once. PrivateChatBinding calls the same field ilHistoricalPhotos, and I am moving both to historicalPhotosBinding.

I am retyping the existing fields rather than adding parallel fields or an adapter around the old bindings. Keeping two bindings over one subtree would invite them to drift apart. The lookup stays as it is: findChildViewById, the null check that breaks to missingId, then a nested bind. Only the class doing the wrapping changes. For the photos field I rename only the field. The constructor parameter keeps the name historicalPhotos and is assigned to historicalPhotosBinding, so the constructor's signature shape and argument order stay the same for anything that builds the binding directly. I add the two imports from the yindui package next to the existing ones.

The main risk is at runtime. IncludeBanViewBinding.bind and IncludeChatFaceBinding.bind resolve their own child IDs inside the found view. If the layouts included at fl_user_ban_desc and at the chat-face slot do not contain the views those bindings expect, the nested bind will throw. That exception propagates unchanged and skips the missing-view message. I still need to check that the include tags in fragment_room_chat point at the layouts these bindings were generated from. I also need to check that the R used for the outer IDs and the IDs inside the yindui bindings agree. The outer missing-id path does not change: a missing include still falls through to the usual error.

Callers are the other half of the work. Any code that reads binding.historicalPhotos on the room binding, or binding.ilHistoricalPhotos on the private-chat one, has to move to historicalPhotosBinding. Code that reaches into userBanDesc or llChatFace children may find different field names on the new types, so those call sites need a look. The same retyping of the ban view applies to PrivateChatBinding, UserDetailBinding2 and UserDetailBinding4, and PrivateChatBinding also gets the chat-face change. Any helper that took the old types should now take the yindui ones.

A test should inflate fragment_room_chat and call RoomChatBinding.bind on the root. It should assert that userBanDesc is an IncludeBanViewBinding whose root is the view at fl_user_ban_desc. It should assert that llChatFace is an IncludeChatFaceBinding over the chat-face view, and that historicalPhotosBinding is non-null. A second case should remove one of those include IDs and check that the missing-view error still names it. The same checks should run against the private-chat and user-detail bindings.